The Fresco image loader fills its request builder by writing to short, unclear fields (c, e) and calls single-letter pipeline methods. This ties the loader to internal layout that can shift. Loading should go through Fresco's documented public API, with no change in behaviour.

At present the loader makes an ImageRequestBuilder from a file URI built from the source path. It writes the resize size into builder.c and the decode options into builder.e. Then it builds the request and calls d twice, once on the image pipeline to fetch and once on the result of that call to attach a BitmapCallback on ThreadPoolManager.shortIoPool. Those names tell a reader nothing, and any change to the library's internals could quietly send the values to the wrong place. I plan to use setResizeOptions and setImageDecodeOptions on the builder, then fetchDecodedImage followed by subscribe on the pipeline. The point is to make the intent clear and keep the same effect, not to change how loading works.

The local-file URI and the choice of executor stay as they are. One thing still needs checking: that the public setters apply exactly the fields that c and e held, and that fetchDecodedImage is the fetch that d did before, as opposed to an encoded fetch. Another file renames onError to handleError on the converter in the same sweep. A test should confirm that a local file loads at the requested size and that success and error both reach their callbacks.